The collect (favorites) list passes bare numbers 22 and 25 to its XRecyclerView refresh and load-more indicators. Nobody reading the code can tell which animations those are. The screen should name the library's progress styles so the choice is readable and consistent with the other list screens.

In `CollectActivity`, the list setup calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)` on `collect_listview`. The numbers are indexes into the XRecyclerView library's set of indicator animations. They work, but they carry no meaning, and a typo would quietly pick a different spinner. The library exposes these styles as named constants on its `ProgressStyle` class. I'll import that class and use `BallSpinFadeLoader` for refresh and `Pacman` for load-more. I still need to confirm in the library that those constants actually equal 22 and 25, so the visible animation does not change.

The same two magic numbers appear in several other list activities: Look, ChongZhiRecord, FlashSale, HotSale, HuoDong and GoodList. Those get the same replacement so every screen reads alike. A few screens pass 7 for load-more, and that is a separate value I'll look at on its own. There is no behavior to test beyond a manual check that the refresh and load-more animations look as before.